The login form, the sign-up screen, the sign-up click handler and the login flow model each read the sign-up URL, the forgot-password URL and the "sign-up already requested" flag from older settings and preferences types. They should all read these from the application settings and the shared application preferences, so they agree with each other. The factory that builds the login form session also passes arguments that don't match what the form expects, and the listener and provider interfaces it relies on are internal. The result must compile, and sign-up and forgot-password must behave as before.

Today `LoginFormExchangeImpl` takes an `InstrumentInfo` and an `app.core.Preferences`. It reads `signUpUrl()` and `forgotPasswordUrl()` to decide whether sign-up and forgot-password are enabled. In `signUp()` it calls `signUpRequested().set(true)` before it checks the URL. `LoginFlowModel`, `SignupFragment` and `SignupClickListener` use the same pair. `SignupFragment` even imports `Preferences` from a different package, `common`. I'm moving all four to `AppSettings` and `ApplicationPreferences`. The demo/live holder becomes `ValueHolder5`, which is what `FullLoginFormExchangeImpl` already holds.

On `AppSettings`, the sign-up URL is exposed as `type` and the forgot-password URL as `currency`. Those names are unclear for URLs, so I'll keep the existing error messages and comments to document the meaning. The "requested" flag becomes `isSignupScreenShown`. It matters that `LoginFlowModel`, `SignupClickListener` and `signUp()` all write and read this one preference. Otherwise, tapping sign-up from the form wouldn't stop the SIGNUP page from appearing again on the next start. I'm keeping the order in `signUp()`, with the flag set first, so the flag is still stored even when `error("No signup URL")` then throws. Callers should still gate on `isSignUpEnabled()`.

`FullLoginFormExchangeImpl.connect` currently passes `getSelectedEnvironment()` and `getAvailableEnvironments()`. The constructor wants an `Observable<Int>` API version and a selected-environment observable, so I'll pass `apiVersion()` and `selectedServer()` instead. Those methods on `EnvironmentModel` still need a check. The session caching, where the first listener wins, stays as it is. `ActionListener` and `ConnectionProvider` drop `internal`, because the login implementation lives in another package and probably another module.

Tests should pin down:
- Enabled checks follow the nullability of `type` and `currency`.
- `signUp()` routes the URL to `setText` and `forgotPassword()` routes it to `setHint`.
- The flag is set even when `signUp()` throws.
- `LoginFlowModel` picks FORM once the flag is set.